The proxy result class w0_2 declares its response constructor and its accessor a() with an unclear type name, h_2, in the proxy package. Its own error messages, and the interface it implements, expect com.google.android.gms.auth.api.proxy.ProxyResponse. The signatures should use ProxyResponse, so the class agrees with the rest of the proxy code and the messages match the declared types.

Right now w0_2 takes a com.google.android.gms.auth.api.proxy.h_2 in its response constructor and returns h_2 from a(). Both bodies only log and throw a RuntimeException whose text names zzbu's ProxyResponse constructor and getResponse(). The types in the signatures don't match what the messages describe. They probably don't line up with the ProxyApi result interface either, or with the callers that are moving to ProxyResponse. Those callers include i0_2.f1, the zzb overrides in r0_2 and o0_2, and q0_2.performProxyRequest. I'm changing the parameter and return type to ProxyResponse and leaving the bodies alone, so both members still log and throw the same message.

I could keep h_2 and convert where it's used, but that keeps the mismatch with the interface and the other proxy classes. Renaming the type everywhere is simpler. The Status constructor stays as it is. Other classes that still refer to h_2 need a check. A compile check should confirm that w0_2 satisfies the proxy result interface. A test can confirm that calling a() still throws with the getResponse() message.